The base activity for the MVVM screens refers to its subscription container and its disposable type through cryptic names (b.b.b.b_2, b.b.b.c_2) and calls methods named a(). Nobody can tell that this is the RxJava CompositeDisposable, or which call clears it and which one adds to it. Subclasses should work against the standard RxJava types so the lifecycle handling reads clearly. The behaviour has to stay as it is today: cleared on every stop, disposed on destroy.

At present MVVMBaseActivity creates a b.b.b.b_2 in onCreate after calling super. In onStop it calls the no-argument a(), and in onDestroy it calls dispose(). addDisposable accepts a b.b.b.c_2 and passes it to the one-argument a(). The existing comment says the no-argument call runs on every stop and that data loads again on the next start. That is the semantics of CompositeDisposable.clear(): the container stays reusable, unlike dispose(). The one-argument a() is add(). I am switching the field and the parameter to io.reactivex.disposables.CompositeDisposable and Disposable, and the calls to clear() and add(). I am not adding new lifecycle logic, so the create, clear and dispose timing stays exactly as it is.

Getting clear() and dispose() mixed up is the real risk here. If onStop disposed the container, every subscription added after a restart would be disposed the moment it was added. I am also keeping the rule that addDisposable must not be called before super.onCreate. Other classes that use the same container, such as fragments and dialogs, should move to the same RxJava names. Subclasses that call addDisposable with the old type need a look, because the parameter type changes. A test should check three things: a disposable added after onStop and a fresh start stays active, onStop disposes the current ones, and onDestroy leaves the container disposed.